The animation view in ZhenView can crash or misbehave during playback. When a frame needs no resizing, the frame's own bitmap gets recycled after it is drawn. Separately, an early-exit path in the draw loop can post the canvas a second time. Playback should keep running cleanly in both cases.

In the render loop, one early branch calls holder.unlockCanvasAndPost(canvas) and then continues. The comment there says the canvas is set to null so the finally block does not post it again, but the code never nulls it. The finally block probably unlocks it a second time, which throws. The fix is the one the comment already describes: clear canvas right after posting. I'd rather do that than restructure the finally block.

Later, Bitmap.createScaledBitmap can return the same instance when the requested size matches the source. The code then recycles scaled whenever it isn't already recycled. That frees the source frame, and reusing it on the next loop fails. I'll guard the recycle so it only happens when scaled differs from bitmap. A test should play a frame whose output size equals its native size across several loops, and also exercise the early-continue path.